The text-translate and voice-translate tests each carry their own private copy of the same recursive check for whether a screen shows a given text. The two copies should be folded into one shared helper so both suites check messages the same way and future tests can reuse it.

Today TextTranslateTest and VoiceTranslateTest each define a private static `shows(View, String)`. It returns true if the view is a TextView whose text equals the target, and otherwise recurses into the children of any ViewGroup. The two copies differ only in the operand order of the equals call. Since `getText().toString()` never yields null and the callers pass strings from `getString`, both orders behave the same. ChatScreens already collects screen-level test helpers such as `snackbarText`, so the natural home for this walk is a package-private static there, not a new utility class.

With one copy, `assertMessage` and `snackbarShows` call `ChatScreens.shows`. Both test files then drop their `android.view.ViewGroup` import. ChatScreens probably needs imports for TextView and ViewGroup if it lacks them; I'll check that. The existing assertions in both suites already pin down the behaviour, so passing them unchanged is the real check.